In the server settings window, when the user turns on the limited wait for the server and types a number of seconds, that value is lost on save. Reopening the proxy panel shows it empty. The seconds should be kept in the configuration like host and port, so the timeout the user chose takes effect and survives a restart.

saveSettings in ProxySettingsPanel writes the host and port as typed. It writes the user, password, authorization type, WaitServer and FTPProxyUse from the panel's fields, then calls LicenceStore.restartServer, which saves the configuration. The seconds typed into timeoutField are never copied into LicenseConfig. So WaitServer can be on with no stored timeout, and the value disappears on the next loadSettings. The fix is to store timeoutField's text under SERVERSeconds next to WaitServer, before the restart, exactly as typed, like host and port. I don't parse or clamp it here. loadSettings probably already reads SERVERSeconds back, but I still need to check that. I'll also update the comment so it lists seconds.

The test should tick the limited-wait checkbox, enter 30 in the field labelled " Sekundi", and save. It then asserts that SERVERSeconds is "30" and that a freshly loaded panel shows it. Finding that field depends on its label being fully visible, which the related InputField width work handles. The test must reset WaitServer and SERVERSeconds afterwards.